The music card test sets a song on the shared EventBusManager singleton and never clears it. That state carries over into later tests in the suite, which can then see a stale track and pass or fail depending on order. The test should leave the player state clean when it finishes, whether it passes or fails.

Right now musicCardShowsTheTrackFromThePlayer calls EventBusManager.getInstance().updateSongInfo("Night Drive", "The Band", null). It waits two idle cycles and asserts that the card's music_name and music_singer views show those values. EventBusManager is a process-wide singleton, so the song info outlives the test. Any later test that builds a music card, or reads the current song, probably picks up "Night Drive" instead of a blank state. If an assertion here fails, the leak happens too.

I'll wrap the body after the widget container is created in try/finally, and reset the song with updateSongInfo(null, null, null) in the finally block. I'm not adding per-class teardown because only this test touches song info, and keeping the cleanup next to the mutation makes it plain. I still need to check that updateSongInfo accepts nulls for title and singer without throwing, since otherwise the finally block would mask the real failure. The assertions themselves stay unchanged.